The interface for the old catalog API describes its single `getCatalog` request with annotations whose names and attributes are unclear. These are the `accessgetCardDatap` marker with an `IEngagementSignalsCallbackStub` attribute and the `setImpressedCardIds` marker with an `asInterface` attribute. Our HTTP client probably does not recognize them as a request description, so the catalog lookup cannot be relied on to reach the server correctly.

The method should be declared as an ordinary Retrofit GET on the "product" endpoint. Every argument must be sent as a query parameter under exactly the key it carries today, so the server sees the same request it expects.

Right now `OldCatalogApi.getCatalog` returns an RxJava `Observable<ProductListModel>`. It is marked with `accessgetCardDatap(IEngagementSignalsCallbackStub = "product")`, and each of its twenty arguments carries `setImpressedCardIds(asInterface = "...")`. The class comment already states the contract: each argument is sent under the key string in its annotation, not under its Java name.

The problem is that these annotation types come from an unclear package. The names say nothing about HTTP. Retrofit only builds a request from its own `retrofit2.http` annotations, so an interface written this way cannot be turned into a working call. The sibling `CatalogLatamApi` has the same problem. The DI module and the HTTP client setup still refer to similarly unclear types, so this file is one piece of a wider move onto real library types.

I'll use `GET("product")` for the method and `Query("key")` for each argument, and keep every key string as it is now. I won't keep wrappers with the current names. The other interfaces are being moved to plain Retrofit annotations, and a private alias would only hide what the request looks like. The relative path "product" stays relative, so it still resolves against whatever base URL the client uses. That is probably `getCatalogApiBaseUrl` from `FeatureToggle`, but it needs a check.

The risk is in the details of the key strings. They are case-sensitive and not uniform: "abDatajet" next to "abADS", "hash_configuration" and "api_version" with underscores, "itemsperpage" and "ascdsc" all lowercase. They must be copied exactly. The argument order and types must stay the same so existing callers compile unchanged. The `int` values will be sent in decimal form. For `String` arguments such as `filters` or `did`, Retrofit probably leaves out a `Query` whose value is null rather than sending an empty value. Callers that pass null should be checked so that still matches what the server expects.

The return type stays an RxJava 1 `Observable`, so the Retrofit instance needs a call adapter for it. Possibly that is `RxErrorHandlingCallAdapterFactory`, which needs confirming in the client setup. A test against a mock server should call `getCatalog` with distinct values, then check that the request is a GET ending in "product" and that each of the twenty keys carries the matching value. It should also show that renaming a Java parameter leaves the request unchanged, which is what the class comment promises.